The health insurance card screens need to know how many cards the logged-in customer has. Right now that count is never set up when the app starts. The card manager and the card count storage both exist, but app startup never reaches them, so the screens have nothing ready for the active user. The count should be wired into the normal bootstrap sequence so it is available from launch and follows whoever is logged in. The existing startup work and its order must stay as they are.

The generated component's bootstrap method makes one call to bootstrapModule.bootstrap with 34 singletons, pulled from their providers left to right. It starts with the application and the AppBootstrapper and ends with provideCmsApiProvider. The Javadoc above it states that count, and the inline comment warns that the call stops compiling whenever the BootstrapModule.bootstrap parameter list changes and this argument list does not. So the component mirrors that Kotlin signature exactly. Neither the insurance card manager nor the count storage appears in the call, which means nothing at startup ever touches them.

The real work lives in BootstrapModule. I'm adding two parameters there, healthInsuranceCardManager and healthInsuranceCardCountStorage, after cmsApiProvider. Inside invokeOnBootstrap, right after the active user step, I'm adding a bootstrapHealthInsuranceCardCount step. It runs an initializer on an IO-dispatched scope built on a SupervisorJob. The storage needs the logged-in customer to pick whose cards to serve, so it has to come after the active user setup. Dagger's generated factory for the bootstrap method also gains two provider fields and constructor arguments in the same order. Its get() comment now says the card count storage comes last instead of cmsApi.

In this component I append provideInsuranceCardManagerProvider.get() and provideHealthInsuranceCardCountStorageProvider.get() to the end of the argument list and update the Javadoc count from 34 to 36. Appending keeps every existing dependency in the same construction position. The factory comment notes that reordering changes the construction order of dependencies whose creation has side effects. Inserting the new ones earlier, say next to the other managers, could change when they are built relative to the rest, and I don't want that. Both new instances are built last, just before bootstrap runs. The provider names here have to match what the component actually declares. The manager one is provideInsuranceCardManagerProvider, which is unclear next to the type name, so I should confirm it resolves to the HealthInsuranceCardManager binding.

Edge cases: a provider can throw, in which case bootstrap is never entered. Building the manager or storage eagerly could now abort startup if either has a failing dependency, so their construction should stay light. The initializer launches its work on a detached scope. If the customer changes or no one is logged in, the storage has to handle that inside the initializer. Nothing guards against a second bootstrap() call, and that stays true. A repeated call would start another initializer.

For tests, I'd check that after bootstrap the count storage is tied to the active user's cards and updates when the user changes. The card step should run after the active user step. A component-level check should confirm that all 36 arguments still compile and resolve to singletons. The existing bootstrap order should be left unchanged.